The test helper that sends a plugin call through the Android bridge and waits for its reply looks up the Robolectric shadow of the bridge's WebView again each time it needs it: when sending, on every polling attempt, and in the failure message. The helper should get that shadow once and reuse it, so the test code is simpler and clearer. Behaviour must stay the same.

Right now the helper calls shadowOf(bridge.webView) three times. Once to get the "androidBridge" JavaScript interface, once inside the repeat(10) loop to read lastEvaluatedJavascript after idling the plugin handler thread's looper and the main looper, and once more to build the AssertionError text. Each call finds the same shadow object, so the repeats add nothing. They only make the loop noisier and hide that one WebView is being watched the whole time.

I'll store the shadow in a local called webView before reading the interface, and use it for the loop read and the error message. The shadow's state still updates after the loopers are idled, so reading lastEvaluatedJavascript from the held object on each pass still sees the latest value. The message building, the reply parsing from "fromNative(", and the callbackId match stay the same. No other code changes. The existing plugin tests that use this helper act as the check: they should pass unchanged.